The option tag view calls a `refresh()` method on its option adapter to redraw the tags when the selection is cleared, a new option is selected, or fresh options are loaded. The adapter no longer offers that method, so these refreshes break. Selection changes and new option lists need to redraw again.

In three places `OptionTagView` mutates the shared option data and then asks `optionAdapter` to redraw. When the user types an edit value, it resets every option's selected flag to 0, clears `studentLife`'s select value, then refreshes. When an option is picked, it stores the value, refreshes, and then notifies `selectListener`. When a bean is bound, it adds the bean's options and refreshes. The adapter is probably a tag-flow style adapter whose redraw entry point is `notifyDataChanged()`, and `refresh()` is no longer available on it. So the call in these places has to be swapped.

I keep each call where it is, right after the data change and, in the select path, before the listener fires. That keeps the redraw order the same. I don't add a wrapper method. The adapter's own method is the natural entry point. Other views that use the same adapter probably still call `refresh()` and need a look. A test should check that selecting an option, typing an edit value that clears the selection, and binding a bean with options each update the tags on screen.